The live-literal accessor objects for the supplier search bar, the supplier visit image list section, and others no longer match how the "is live literals enabled" flag is now exposed. Every accessor opens by checking that flag, and that check is written for the old shape, so these objects will probably fail to build or read the flag wrongly. I want every accessor in every affected file to read the flag in its current form. With live literals off, each accessor should still return its default literal at once. With them on, it should still fall through to its state lookup.

Each accessor in `LiveLiterals$SupplierSearchBarKt` starts with the same guard. If `isLiveLiteralsEnabled()` returns false, it returns the matching `_default` constant straight away. For example, the `SupplierSearchBar` active-flag accessor returns `Boolean_arg_0_call__set_active__fun__anonymous__arg_2_call_SearchBar_fun_SupplierSearchBar_default`. Only when the guard passes does the accessor go on to read its `State_...` field. The comment on the first accessor spells out the intent: with live literals off, this path is the only one taken, costing a single check and leaving the cache null. The same guard appears in the Boolean, Int and String accessors of this object and in `LiveLiterals$SupplierVisitImageListSectionKt`.

The trouble is that every guard calls `isLiveLiteralsEnabled` as a function. The flag is probably now exposed as a property, so the call form no longer resolves, or at least no longer matches the declaration. The guard itself is fine. Only the way it reaches the flag is out of date, and it is out of date identically in every accessor and every file.

There are two ways to fix it. I could add a small function named `isLiveLiteralsEnabled()` that returns the property, which would leave the call sites alone. I don't want that. Kotlin would let a function and a property share the name, but it would create two entry points for one piece of state, and the next reader would have to work out which one is authoritative. Reading the property directly keeps one source of truth and is the smaller edit per site. So I am changing each guard from a call to a plain property read and leaving the rest of each accessor untouched. The default-constant early return stays, the state lookup stays, and the explanatory comment stays, since it is still accurate.

The part that needs care is coverage. The objects shown are not the only ones; further files carry the same pattern. I need to search the whole project for the call form `isLiveLiteralsEnabled()` and convert every match. A single leftover will either break the build or behave inconsistently. I also have to check that the property is visible from every one of these `internal object`s, and how it is declared. If it is a mutable `var` read each time, toggling it at runtime takes effect on the next accessor call. That is the behaviour the guard wants, but I should confirm the declaration rather than assume it.

A test should pin down both branches for at least one accessor of each type. With the flag false, the Boolean, Int and String accessors must return exactly their `_default` constants, and their `State_...` fields must stay null afterwards, matching the comment's claim about the cache. With the flag true, an accessor must go down the state path instead of returning the default early. A compile-level check that no `isLiveLiteralsEnabled()` call remains anywhere would catch a file missed by the sweep.